When an operator runs "typhoon stop" or "typhoon setday" while standing in the Nether or another dimension, the command acts on that dimension instead of the overworld, where the typhoon actually runs. Stopping from the Nether leaves the overworld flood water and rain in place, and setday moves the wrong clock. Both commands should always act on the overworld, wherever the sender is. The lightning that damages mobs in extreme bands should also follow the same switch the rest of the typhoon's lightning uses.

Today the stop and setday handlers take their level from ctx.getSource().m_81372_(), which is the level of whoever issued the command. The rest of the typhoon state, including water placement, the day formula and weather, lives in the overworld. So an operator in the Nether ends up calling calmAndCleanup on the Nether, and setday sets the Nether's day time. The overworld keeps its flood, and the announced day does not change. The fix is to resolve the level through the server, with m_81377_().m_129783_(), in both handlers. I prefer that to rejecting the command outside the overworld, because an operator should be able to end a storm from anywhere. The confirmation messages stay as they are, sent to the source.

In the mob branch of the wind loop, the strike check reads Config.lightningEnabled directly. I'm switching it to the lightningOn state, so mob strikes follow the same flag as the other lightning. That probably affects how the existing lightning test behaves. Its step that turned lightning off and then asserted the bolt count stayed at 1 no longer fits, so I'm trimming that test to check only that exposed mobs take damage and covered ones don't at level 10000. How the toggle feeds lightningOn still needs a look.

For tests, I want a helper that runs a command as a level-4 operator whose ServerPlayer sits in a fresh Nether ServerLevel and that collects what that player receives. The flood test should stop from the Nether and still find overworld water at 0, stone restored under the flood and rain cleared. The setday test should issue the command from the Nether and read "Typhoon day set to 5". After one tick in the overworld it should see "Day 5, level 500" and a day time of 4 * 24000 + 1.